The refund module's selection screen still imports the after-sale value objects and `CustomInfoVO` from the old `com.netease.yanxuan.httptask` and `com.netease.yanxuan.neimodel` packages. The refund `httptask` classes and some `neimodel` classes are being moved under `com.netease.talnolor`, so these stale references need to point at the new location or the refund module will not compile. The screen's behaviour should stay exactly as it is. Classes that are not part of the move keep their current package.

This presenter for the refund select screen builds its list from `AfterSaleFirstLevelReasonVO`, `AfterSaleSkuVO`, `AftersalePicInitVO`, `ItemServiceWarnToastVO`, `RefundAlertMsgVO`, `RefundSelectSkuVO` and `CustomInfoVO`. All of them are imported from `com.netease.yanxuan.httptask.refund...` and `com.netease.yanxuan.neimodel`. Those classes now live under `com.netease.talnolor`, with the same sub-package paths and class names, so the existing imports no longer resolve. That is the whole problem. Nothing in the class logic depends on the package itself.

I only rewrite the import statements to the `com.netease.talnolor` prefix. I do not add wildcard imports or a compatibility alias in the old package. Pinning each moved class keeps the dependency explicit and matches what the sibling refund files are getting. I have to be selective: `R`, the `module.base`, `module.refund.*` classes and the view holders stay under `com.netease.yanxuan`, because they are not moving. In sibling files `ItemTagVO` stays in `yanxuan.neimodel` even though `CustomInfoVO` moves, and `shoppingcart.CartItemVO` stays in `yanxuan.httptask`. So a blanket package rename is wrong, and each class has to be checked against where it now lives.

The same rewrite is needed in the exchange select presenter, the goods and content view holders (including their `UrlGenerator` import), `GoodsSupportInfo`, the various view holder items, and the entrance code that imports `OrderCancelDialogVO` and `FirstOrderRefundVO`. Other files probably need the same treatment too, so I should search for remaining old references to the moved classes. There is no behaviour change to test. A full compile of the module is the real check, together with a quick run of the refund select flow to confirm that list items and dialogs still render.